The business home screen still calls the old MainActivity toolbar helpers: resetting the toolbars, setting the title text and wiring the action button. MainActivity's toolbar API is being renamed across the app. This screen needs to use the new helpers so it builds and behaves like the other fragments: hide the count text, show its title, and open the add page from the plus button.

Right now BusinessHomeFragment's onCreateView calls MainActivity.resetToolbars() and MainActivity.setTitleText(...) with the businessmsg1 string. Later, the fragment attaches the "go to add business record" click listener to MainActivity.getActionButton(). The other fragments are moving to a single set of MainActivity helpers: hideCountText, showTitleText and getPlusButton. They used various older names, such as resetOptions, showTitle, setToolbarTitle and getAddButton. Once MainActivity drops the old names, this fragment probably stops compiling, so it has to follow.

I'm swapping in the new names one for one. The listener body and the title string stay as they are. The one behavioural question is whether hideCountText fully replaces what resetToolbars did. The old reset may also have touched other toolbar pieces, for example the right-side buttons. That still needs a look in MainActivity. A quick check should confirm that the title shows businessmsg1, the count text is hidden, and tapping the plus button opens the add business page.